Login validation crashes when the server answers with a body that cannot be parsed as a login response, such as an HTML error page or truncated text. The error should reach the user as an ordinary failure result instead of an uncaught exception.

In LoginRepository2, the Gson parse of responseStr into ValidateLoginResponse runs before any status or blank-body checks. If the body is malformed JSON or not JSON at all, fromJson throws, and the exception escapes before the code ever reaches the branches that would have produced a network or error Resource. Moving the parse into the else branch would also work, but the comment deliberately places it first. The smaller fix is to wrap it in runCatching and keep a nullable result.

With data nullable, the when switches on data?.statusCode. A null status matches no API code and drops to the existing fallback branches. In the SUCCESS branch data cannot be null, because the status was read from it, so data!! is sound there. Other uses of data further down probably need the same null-safe access, and I still need to check them. A test should feed an unparsable successful body and assert a failure Resource is returned, not a thrown exception.